The capture screen's UI state runs out of step with the real capture. When a capture is merely pending it does not show as pending, the started state and its rotation arrive at the wrong moment, and the return to idle comes early. Each state change should follow the capture event that matches it, so every capture mode drives the UI correctly.

CaptureUiManager handles the CaptureStateListener callbacks, but each handler sits under the wrong name. The body that sets CAPTURE_PENDING is on onCaptureFinished. The body that sets CAPTURE_STARTED, reads the rotation once and passes it to event listeners is on onCaptureStarted. The body that returns to IDLE, and sends the stitching callback only for panorama captures, is on onCaptureCompleted. As I read the listener, a capture reports started while it is still pending, completed once the sweep runs, and finished when it has ended. So the started state and the return to idle each fire one step early, and pending fires two steps late.

The bodies themselves are right, so I will keep them and just move them to the right callbacks: pending goes on onCaptureStarted, the started logic on onCaptureCompleted, and the return to idle on onCaptureFinished. I will also add a short comment that states these meanings, so the mismatch does not come back. The noOpLog tags stay as they are, since they name the UI transitions rather than the callbacks. I still need to check the other CaptureStateListener implementers for the same mix-up. A test should drive each capture mode through CaptureController and check that the events come in the order started, completed, finished. It should also check that the UI state goes from pending to started to idle.